Each EPG database update run creates a fresh scheduled thread pool for its retry handling, and nothing ever shuts it down. Repeated updates therefore leave idle threads behind. EPG updates should keep their current retry behaviour without piling up threads across runs.

Right now UpdateEPGDbService builds its Failsafe chain with Executors.newScheduledThreadPool(1) inline. Every time this path runs, a new single-thread scheduled executor is created. It is never shut down, and its core thread does not time out, so each update leaves one more idle thread alive. The retry policy itself (IOExceptions backed off from 1s doubling to 32s, capped at 60s total) is fine and should stay as it is.

I could shut the pool down in onSuccess and onFailure, but that means tracking the executor per run and getting every terminal path right, including onError. It is simpler to hoist one top-level scheduler that every run shares. One thread is enough because the retries are only scheduled delays. If runs ever overlap, their retries queue on that thread, which is probably acceptable. A test should check that the thread count does not grow after many update runs, and that an IOException is still retried.